The checkbox multi-select screen no longer fits the rest of the app. Its view bindings carry no view ids. It overrides lifecycle and layout hooks that the shared MVP base activity does not define, and it calls presenter, adapter and helper members under names that do not match. It also builds its Gson list type and its launch intent through helpers with unclear names. Because of this the screen cannot build or open. I want it aligned with the current base activity, view interface, presenter and adapter, the same way the sibling activities are being aligned. Its behaviour and intent extras should stay the same.

Right now CheckboxesActivity overrides getLayoutResId and initScreen. Inside initScreen it calls bindViews and navigator.attachView(this), and at the end it hands off to attachPresenter. The sibling activities I am fixing alongside it, such as ConnectionSettingsActivity and SelectorActivity, are moving to getLayoutId, initialize, enableBackButton, getAppComponent().inject(this) and initPresenter. That tells me these are the names the base activity expects, so this class has to match them or its overrides point at nothing. Its two @BindView annotations and the @OnClick carry no id, so ButterKnife cannot resolve them. The ids are probably R.id.toolbar, R.id.recyclerView and R.id.applyLayout, which matches the toolbar id SelectorActivity now uses, but the layout still needs a check.

The old initScreen also never injects anything. Yet it reads resourceProvider.choice for the title and then writes into presenter, and both are lateinit @Inject fields. So the call to getAppComponent().inject(this) has to sit before the title line. InstructionFormActivity carries a comment saying the same thing about ordering. I will put setupToolbar and enableBackButton first, then injection, then everything that touches injected fields.

For the Gson list type, the code currently subclasses e8.a_2 and calls .e(). I cannot tell what that name is. Gson's own TypeToken does the same job: an anonymous subclass keeps List<VariantModel> in its supertype, and .type returns it. InstructionFormActivity is switching to TypeToken for the same reason, so I will use it here too rather than keep a wrapper nobody can read. The intent factory likewise calls sc.a_2.c, and I will switch it to IntentBuilder.build. SelectorActivity uses IntentBuilder.createIntent with an array of pairs, while this file passes Pairs as varargs. I still need to confirm that IntentBuilder.build exists with a signature that takes the context, the class and the pairs. The extra keys must not change, because initialize reads the same strings.

On the presenter side, MultiSelectPresenter seems to expose groupId, fieldId and filter as Kotlin properties now, so I will assign them instead of calling setX. setItems stays a method call. The CheckboxesView callback is showItems rather than showVariants, and the adapter exposes selectedKeys as a property. All of these are guesses drawn from how the sibling files changed, and I have to check each against the real declarations before I trust them.

I am not touching the edge cases that already exist. If extra_variants_models is missing, Gson returns null into a non-null List, and the existing comment says as much. A "null" selected model deserializes to null. The apply click still depends on showItems having set the lateinit adapter first. The call order in initialize should stay as it is: the presenter gets groupId, fieldId, items and filter before initPresenter, because the comment says attachPresenter assumed that and initPresenter presumably does too. Comments that still say initScreen or showVariants will be out of date, and I may refresh them.

A test should check several things. The activity should inflate and inject without a lateinit failure. The title should come from resourceProvider.choice. An intent built by createIntent should round-trip, so that the presenter receives the same groupId, fieldId, variants and selection. Clicking apply after showItems should pass the adapter's selected keys to submitSelection, with duplicate keys from the presenter collapsed into one.